The logistics screen never shows the product picture. The goods image URL from the order data is loaded, but the result is not placed in the picture view. The screen also reports no login identity. The picture should appear, and the screen should identify the device like other screens do.

In the response handler, LogisticActivity sets the express company and tracking number text. It also starts a Glide load of the first goods entry's image, but it never calls into() with a view, so nothing reaches mainPicIv. The fix is to finish that chain with into(mainPicIv), not to fetch the bitmap some other way. The handler still takes getGoodsInfos().get(0) as given, so an order with an empty goods list still throws there. I am not changing that here.

getLogin() returns null. The base class probably uses this value to identify the caller. I want it to return getPhoneimsiid(), which I take to be what other SwipBaseActivity subclasses return, though that needs a look. A test should check that mainPicIv receives the image for an order with goods, and that getLogin() is no longer null.